After the tab host activity is recreated, for example on rotation, tapping "today" on the home tab no longer opens the schedule tab on the current day. Users lose this shortcut after any configuration change. The shortcut should keep working after the activity is recreated.

The pager adapter in TabFragmentActivity returns mTabs[position] from getItem and keeps its own array of tab fragments. After recreation, the FragmentManager restores the old fragments, and the pager reattaches those instead of calling getItem. The fragments in mTabs are new instances that are never attached. So when home asks the activity to switch to the schedule and select day 0, the call probably lands on a detached fragment, and the visible schedule does not change. I'll override instantiateItem to write whatever fragment the pager actually uses back into mTabs[position]. That keeps the existing array-based lookup instead of searching fragments by tag. Separately, the gender dialog's show() can run after state is saved during a recreate, so I'll add it in a transaction committed with commitAllowingStateLoss.

The test builds the activity with Robolectric, calling setup() then recreate(). It waits until the home page shows "Top partners", taps R.id.today, and asserts that the schedule page on tab 2 has day 0 selected. It mirrors the existing non-recreated test.